The pixel-editor and colour-picker tests in JobsTest pass even when the editor is subtly wrong. Halfway clicks on the hue and alpha strips give the same colour whichever way a strip runs. The pixel test checks only cells 0 and 4 after a drag and erases with single clicks, so a drag that skips middle cells or erases only its endpoint goes unnoticed. Its "outside the canvas" drag is too far off to test edge clamping. The tests should fail on flipped strip directions, on drags that skip cells, on non-primary drags that do not erase a whole stroke, and on off-canvas drags that clamp onto edge cells.

In the pixel test, the primary-button drag from cell 1 to cell 4 is checked by a loop that steps gx by 4, so it only looks at cells 0 and 4. Cell 0 was set by the earlier click, so the only thing it proves about the drag is that its endpoint got painted. Erasing is tested with a single right click on cell 4. Then a button-1 drag goes from cell 0 to (10,10), far off the canvas on both axes. I want the assertions to fit the behaviour more closely. I will check that cell 1, the start of the drag, is painted along with cell 4. Then I will erase with a button-1 drag from cell 0 to cell 4 and expect both ends cleared, which pins down that button 1 erases along a stroke. Last, I will drag with button 0 from cell 1 to x=350, just left of the canvas origin at 367. Cell 0 must stay empty, so a coordinate past the left edge has to be rejected rather than clamped to column 0. Cell 1 must be painted.

The colour-picker test clicks the hue and alpha strips at y = 42 + 55, halfway down a 110-pixel strip. At the midpoint an inverted strip gives the same value, 0x7F alpha and cyan hue, so a flipped axis would pass. I will click at 0.6 down the hue strip and 0.1 down the alpha strip. The 0.6 point is 216°, which gives 0066FF. The 0.1 point gives alpha E5 if the top of the strip is opaque. So the colour I expect is 0xE50066FF, and an inverted mapping on either strip would give something else. The same value has to appear in the hex field, including when the mode button toggles back to fill.

The swatch check still holds, since blue well above red is true for 0066FF. Its message changes from cyan to blue. Nothing outside the tests should need to change, unless these stricter checks expose real bugs.